The SFU socket handler's leaveRoom and produce return types named Transport and ParticipantController, even though they carry the replies to a leave-room and a produce request. These misleading names make the API hard to read and invite misuse. Reply types should be named after the request they answer.

Today the HiveSFUSocketHandler interface declares leaveRoom as returning Transport? and produce as returning ParticipantController?. The data classes behind those names are really the replies. Transport holds only a status boolean, and its adapter is registered as "media.edge.LeaveRoomResponse". ParticipantController holds a producerId and an SdpMessage description, and its adapter is registered as "media.edge.ProduceResponse". The wire names are already correct, so only the Kotlin names are wrong. There is a similar mismatch for RemoteStream, the empty body sent for join-complete, whose adapter says "media.edge.PeerJoinCompleteRequest".

My plan is to rename the classes themselves to LeaveRoomResponse, ProduceResponse and PeerJoinCompleteRequest. Wrapping them in type aliases would keep the bad names around. Because the adapter type strings and field tags stay the same, the encoding should not change. Next I update the interface, DefaultHiveSFUSocketHandler (including its comment about decoding), the node socket handler's import and its encode call, and any other callers, which probably still need a look. A round-trip test for each renamed adapter would confirm that the bytes are unchanged.